Calling _prototype() on the inner closure object of the Interval<Short> → Nil function prototype returns null, because the static field behind it is never filled in. The call should return a real prototype instance of that closure class, the same way the outer prototype does.

Right now the static initializer builds only the outer `prototype`, inside a try that catches ExceptionInInitializerError. The private static `prototypeFun_0__` is declared with a comment saying it is never assigned. So the inner class's `_prototype` gives back null unless some other code sets it, which is probably nowhere. The fix is to create the instance in the same try block, right after `prototype`, using `prototype.new _Fun__0____()`. The inner class is non-static and needs an enclosing instance, and the outer prototype is the obvious one to use. Putting the line inside the try means that if building the outer prototype fails, the closure prototype stays null too rather than causing a second failure. Once it is assigned, the "never assigned" comment becomes false and should be removed. The sibling Function prototype classes have the same gap and need the same fix, with three assignments where a class has three closures.

A test should check that `_prototype()` on a `_Fun__0____` from this class is non-null after class loading. It should also check that this object's enclosing instance is `prototype`.